Several Robolectric tests, among them UnitPresenterTest, UnitIltFragmentTest, PlatformContainerTest and AssignmentFragmentTest, each build the platform Koin container by hand in their setup. Each one sets the http scheme config, builds the app and sync modules, starts global Koin and points the credential store at the stub server's port. The ILT tests also each declare the same anonymous scheduler set, with main-thread work running on the caller. This duplication means a change to how the container is wired has to be copied into every test. There should be one shared way to stand the container up against the stub server, and one shared definition of those test schedulers.

In UnitPresenterTest, `start()` starts the server and sets `Platform.instance.config` to a `TalentConfig` with the "http://" scheme. It then assigns `Platform.koinInstance` from `koinApplication` with the Robolectric application context and `AppModules.appModule` plus `di.SyncModule`, calls `startKoin` on it, and sets the `CredentialStore` domain to 127.0.0.1 and the server port. The same block appears in UnitIltFragmentTest and PlatformContainerTest. AssignmentFragmentTest runs it in `init` with extra modules. Both ILT tests also build an anonymous `AuthRepository` whose `io` and `database` use `Schedulers.io()`, whose `computation` uses `Schedulers.computation()`, and whose `mainThread` uses `Schedulers.trampoline()`.

I'll pull the container setup into a test helper in `app.platform` that takes the `PlatformServer` and a vararg of extra modules, so AssignmentFragmentTest can keep its syncModule, activityModule and the others. Module order matters for overrides, so the extras go after the app and sync modules, as they were in that test. The comment about the JSON converter reading its logger from global Koin moves into the helper. The scheduler object becomes a named `object` beside the ILT tests. A shared singleton is fine there because it holds no state.

With that in place, UnitPresenterTest drops the imports it no longer needs: TalentConfig, CredentialStore, Schedulers, androidContext, startKoin and RuntimeEnvironment. Its local koinApplication for the presenter stays as it is and now binds `MainOnCaller`. The tests' behaviour should not change. They still log in as lina after setup, and they should pass exactly as before.